The app still starts the badge notifier library during module initialisation, and the message-center settings tests lean on that library to check whether badges are actually shown. We want the app to stop depending on the notifier: nothing in startup should start it, and the settings tests should check only what this screen owns. That means the badge guide dialog, the master switch, the per-app list and the stored settings. They should also keep confirming that leaving the screen unchanged sends no settings-update broadcast. This lets the notifier dependency go away without losing coverage of the settings screen.

Right now `ModuleInitializer.init` stores the application context in a public static field and calls `BadgeNotifier.start(context)`. That is the only notifier-related work the initializer does, so it is the only reason it imports the notifier. The static `context` field looks like it exists just to support that startup. Before I drop it, I need to check the rest of the project for other readers of `ModuleInitializer.context`. If anything else reads it, that code needs its own context. Once both are gone, `init` becomes an empty method. I'm keeping it, because callers probably still invoke it, and the event controller in the class stays as it is.

In `SettingsScreensTest`, the badge test goes further than the settings screen. After the guide flow it checks `notifier.isBadgeShown` in several places. It expects no WhatsApp badge before a pause/resume and a badge after it. It expects the badge to disappear when the WhatsApp row is toggled off while messaging stays badged. It expects messaging's badge to be gone after the master switch is turned off and the activity pauses. All of these are facts about the notifier, not the screen. I'm removing them along with the `BadgeNotifier` import and local, and renaming the test to describe what it still checks.

What has to stay pinned down is the screen's own contract. The guide dialog is shown once and reused on the second toggle. The switch and `BadgeSettings.isEnabled()` agree in both directions, and the list is visible with three children when enabled and gone when disabled. Clicking the third row clears `isAppEnabled("com.whatsapp")`.

The no-change broadcast test registers a receiver for `BadgeNotifier.UPDATE_SETTINGS`. I don't want to lose that check, because it proves that pausing an untouched screen sends nothing. So I'll register for the literal action "com.renrafen.notifier.UPDATE_SETTINGS". That string needs to match whatever the activity actually broadcasts, so I should confirm it against the sender rather than assume it.